When audio mixing is started again before an earlier mix has reported back, a finished broadcast from the first mix can unregister the newer listener and clear its reference. The later mix then never gets its completion handled. Each completion should clean up only its own listener.

Right now the anonymous BroadcastReceiver's onReceive unregisters whatever mixingReceiver currently points to and then sets that field to null. The field is reassigned every time a new mix is set up. So if a second receiver is created while the first is still registered, the first receiver's callback removes the second one. The second mix's finish broadcast is then lost, and the first receiver stays registered.

The fix is to unregister `this`, meaning the receiver that actually got the intent. The field is nulled only when it still refers to this same instance, so a newer receiver keeps its registration and its reference. I'm keeping the rest of the handler as it is: resetting mixingFinished, calling updateAppMode, and showing the notification. A test should start two mixes in a row, deliver the first completion broadcast, and check that the second receiver is still registered and that mixingReceiver still points to it.